The test that taps key 3's skill button waits for the wolf to lose HP or die, so it fails whenever the skill misses or takes too long to land. It should only confirm that the tap cast the skill, which is what it means to check.

Right now the test saves the wolf's current HP in hit, refills the player's MP by setting gauges[1] and calling changeStat up to the maximum from getStat(1, false), moves to 4 with nextTo, and taps the button at BattleScreen.panelX + 4, BattleScreen.panelY + 50. It then waits up to 3000 ms for the wolf's HP to fall below hit or for wolf.dead. That ties a test about the touch button to whether the skill connects and how fast its effect plays out, both of which probably depend on range, timing and the battle's chances. The wolf may also be hurt by steps after hit is saved, so the saved value says little about the tap.

I will drop hit and instead wait for the player's current MP to fall below the maximum. Earlier in the same test an assertion already shows the skill costs MP, and MP is full just before the tap, so any drop can only come from the cast. That check does not depend on the wolf at all, so I will rename the wait to describe the cast instead of the hit. What it must pin down is that a tap on that spot starts the skill for key 3, within the same 3000 ms limit.